In the credit product platform screen, the loop that turns each InvestCreditPlatformVO into a PlatformModel names its loop variable deviceModel. That name has nothing to do with devices and misleads anyone reading the sort-letter logic. I want the variable named after what it actually holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, so readers can follow the platform-list code without first having to decode stale names.

The loop takes data.get(i) into a local called deviceModel. It copies the platform id, logo URL, name and customize flag into a new PlatformModel. It sets a provisional sort letter from getSimpleNameAbbreviation(). Then it derives sortString: the upper-cased first character of that abbreviation, or "#" when the abbreviation is empty. The name deviceModel probably comes from code copied from elsewhere. It makes the list-building logic harder to follow, especially next to a comment that says the sort letter is always overwritten later. The fix is to rename the local to investCreditPlatformVO, matching its type, and update every use in the loop body. I am keeping the setters, the TextUtils.isEmpty check and the substring/toUpperCase expression exactly as they are. A shorter name such as platformVO would also work, but using the type name is consistent with the other renames in this cleanup, such as the anayTimeAmountBigDecimal rename in the recommend detail screen.

Because this is a pure rename of a local variable, there are no new edge cases. The empty-abbreviation "#" path and the letter check in the try block behave identically. I still need to check that nothing else in the method refers to deviceModel. I also need to confirm the new name does not shadow a field. A test is only needed to pin down what must not move: the built list gets the same ids, names and sort letters, including "#" for an empty abbreviation.